The generated view-binding classes for our activities (NewsDetailActivity, MemberManagerActivity, OrgPhotosUploadActivity, KsMemberActivity, MemberApplyDetailXzqActivity and others) import their UiThread annotation, click listener and view lookup helper from bare packages named annotation and binding, which the project does not provide, so they do not build. They already implement Butter Knife's Unbinder. They should get those pieces from the AndroidX annotations and the Butter Knife runtime the app already uses. Every view must keep forwarding to the same onClick(View), and a missing required view must still fail with the same message.

Each binding constructor stores the target activity, then for each id does the same thing. It looks the view up with ViewFinder.findRequiredView(source, id, "method 'onClick'"), keeps it in a field such as backView, replyView or firstView through ninthView and submitView, and sets an anonymous ClickListener whose doClick(View) calls target.onClick(clickedView). In the NewsDetailActivity binding that covers twelve views. The wiring is fine. What is wrong is where UiThread, ClickListener and ViewFinder come from: packages called annotation and binding that I don't expect to resolve anywhere in the project.

The classes already import butterknife.Unbinder. The shapes they use, an abstract listener with a doClick(View) hook and a static findRequiredView taking a source view, an id and a description, are probably Butter Knife's own internals, DebouncingOnClickListener and Utils in butterknife.internal. I still need to check the Butter Knife version in the build to be sure those names and signatures are there. UiThread should come from androidx.annotation, assuming the project is on AndroidX and not the old support library, which I also need to confirm. So the fix is to repoint the three imports and rename the call sites. The listener bodies stay the same.

I could instead add small annotation and binding packages holding a UiThread, a ClickListener and a ViewFinder, which would make the current imports compile without touching any call site. I'm not doing that. It would copy library code we already depend on, set up a second listener base class next to Butter Knife's, and leave these bindings looking like Butter Knife output while quietly relying on something else. Using the library's classes keeps the bindings consistent with the Unbinder they implement.

There are a few things to get right. Some ids deliberately come from a different R than the one imported. In the NewsDetailActivity binding, btn_submit is written as com.tencent.liteav.showlive.R.id.btn_submit, and in MemberApplyDetailXzqActivity, btn_refuse is com.gartero.chat.R.id.btn_refuse. Those fully qualified references and their comments have to stay as they are, and only the helper name in front of them changes. KsMemberActivity passes a raw integer id, 2131365279. I'll leave it alone, since fixing the lookup helper doesn't touch the id, but it deserves a separate look. The description string "method 'onClick'" stays unchanged so the error for a missing view reads the same. The unbind methods probably clear the listeners and null out these fields. They don't name the helper classes, but I should check that they still compile once the imports change.

Behaviour may shift slightly. Butter Knife's debouncing listener probably ignores a second click that arrives before the first has been handled, which is most likely what a generated binding should do. I don't know what the old ClickListener did, so double-tap handling on buttons like btn_submit may differ. This is not just one file. MemberManagerActivity, OrgPhotosUploadActivity, KsMemberActivity, MemberApplyDetailXzqActivity and the other bindings that import from the same packages all need the same change, and I'll search for any remaining imports from annotation. or binding. before I call it finished.

A test should check three things. Inflating each activity's layout and constructing its binding succeeds. Clicking each bound view calls target.onClick exactly once with that same view. Binding against a layout missing one required id throws, and the message contains "method 'onClick'". For NewsDetailActivity and MemberApplyDetailXzqActivity, the test should include the views whose ids come from the other module's R, since those are the lookups most likely to break.